The jar-scanning code in UpdatePaths opens JarFile handles and never closes them. This happens when reading the manifest version and when checking that candidate jars are readable. That leaks file descriptors, and on some platforms it keeps jars locked. Every opened jar should be released promptly.

Today readManifestVersion constructs a JarFile and returns the Package-Version attribute straight from its manifest without closing the handle. In the two loops that probe candidate jars, the code opens a JarFile only to prove the file is readable and then sets the variable to null. Nulling the variable does not release the underlying file. The handle stays open until garbage collection finalises it, if it ever does. While it is open, the file can stay locked on Windows, and a scan over many jars can exhaust descriptors.

In readManifestVersion I wrap the manifest read in try/finally so that close runs even if getManifest throws or returns null. In the probe loops, replacing the null assignment with jar.close() is enough. Any exception from the constructor or from close lands in the existing catch, which logs and skips the file, so close failures behave like read failures. I am avoiding try-with-resources in case the code targets an older Java level; that still needs a check. A test could repeatedly scan a directory of jars and then delete or rename them to confirm nothing remains locked.